On the private received and sent pages, a row tapped while a refresh is still loading can open a different conversation from the one the row shows. When a refresh finds no conversations left, the old rows stay on screen even though the database is empty, and returning from an opened conversation can then act on rows that no longer exist. The page should always open the conversation a row displays, show no rows once its conversations are gone, and let a returning screen's result change nothing when there is nothing to update.

Today `GetPrivateReceiveBox.doInBackground` assigns the fragment's `keys` and `hashList` directly from `myAppDB` on the background thread. The adapter is only rebuilt later, in `onPostExecute`. In between, the list still shows the previous adapter while the click handler and `onActivityResult` already read the new collections. A tap in that window indexes into the new keys, so it can pick a different conversation from the row the user touched. When the new load has no keys, `onPostExecute` leaves the previous adapter in place and only shows the placeholder. The old rows stay visible and `smsPrivateReceiveAdapter` still points at them.

I want to keep the loaded data inside the task until `onPostExecute`. Two task fields, `keysX` and `hashListX`, get filled in the background and are swapped into `keys` and `hashList` on the main thread, just before the adapter is built on them. That way the list and the fields the click handler reads change together. I could instead copy into the existing collections or guard reads with a flag. Building new objects and swapping references is simpler, and it matches what the comment already promises: the adapter uses the same references the handlers read. In the empty case I clear the adapter field and call `setAdapter(null)` so the list really shows nothing.

That creates a state where `smsPrivateReceiveAdapter` is null. The same state also exists before any load has finished. `onActivityResult` currently only checks `smsBoxesList != null` before updating rows and probably notifying the adapter. So it also has to require a non-null adapter. When there is none, the next load shows what the database holds, and skipping the update is correct. The sent page, `SentPrivateBoxFragement`, has the same structure and needs the identical fix.

A test should remove one conversation, refresh, and tap row 0 after the background work but before `onPostExecute`. The tap must open the conversation that row shows. After the load finishes, one row should remain. It should then remove the second conversation and refresh, and expect zero rows. Finally it should deliver the opened screen's result and check the list still has zero rows. This should be run for both the received and the sent page.